ErrorLogTool's naming is misleading. The loops over crash-log directory entries call each entry `line` even though it is a file name. The helper's parameter is `Path`, capitalized like a type. Rename these so the code reads clearly and follows Java conventions, with no change in behavior.

The method that builds the error text and `deleteAllError` both take the result of `getFileList` and loop over it with a variable named `line`. Each element is really a directory entry name, which they pass to `new File(file.getPath(), ...)`. Calling it `line` suggests lines of file content. That is confusing, because `readErrorFile` probably does read lines inside. Naming it `fileName` says what it is. In `getFileList`, the parameter `Path` is upper camel case. It looks like a class name and clashes in spirit with `java.nio.file.Path`, so lower-case `path` fits Java convention. The javadoc `@param` tag has to be renamed to match, or it will point to a name that no longer exists.

This is a rename only, and every change is local, so no callers are affected. I'm deliberately leaving the logic alone. `getFileList` still only logs when the directory is missing and then falls through to return an empty array. Tests need only confirm that both methods behave exactly as they did before.